The Amazon product view holder still builds against the old recycler base class and the old view and color extension helpers. The rest of the app is moving to HeaderFooterAdapter.ItemViewHolder, and those old helpers are being renamed to getColorById, showView and hideView. The Resource type also now comes from the app.feed package. This holder should be brought in line so it compiles and keeps the same behavior for price colors and for the loading indicator.

Right now ProductAmazonViewHolder extends BaseRecyclerAdapter.ViewHolder. It resolves its cost and discount colors lazily through colorOf, using LazyThreadSafetyMode.NONE because binding only happens on the main thread. It shows the loading view with setVisible and hides it with gone, and around those calls it makes the opaque c() and d() calls on loadingView. It also imports Resource from feed. Across the project the base holder and the extension helpers are being consolidated under new names. The other holders already show the pattern: BaseMessageViewHolder and BaseHomeTutorialViewHolder now extend HeaderFooterAdapter.ItemViewHolder and use getColorById, colorToHex, showView and hideView. This file needs to follow the same pattern.

The work is a mechanical rename and nothing more. The superclass becomes HeaderFooterAdapter.ItemViewHolder and colorOf becomes getColorById with the same color resources. setVisible becomes showView and gone becomes hideView, and the Resource import moves to app.feed. I'm keeping the lazy NONE caching and the ordering around c() and d() exactly as they are. I'm not adding any wrapper that maps the old helper names onto the new ones. That would leave two vocabularies in place, which defeats the point of consolidating.

One thing to check is whether hideView means the same as gone, meaning GONE rather than INVISIBLE. Otherwise the item layout could reserve space while it loads. The adapter that creates this holder probably also has to move to the new base adapter's onCreateViewHolder and onBindItemViewHolder signatures. A test should cover two things: the loading view is visible while loading and gone afterward, and the cost and discount text use colorAccent and textColorSecondary.